The share poster popup downloads an SVG avatar overlay on a background thread and then renders it into the image view from that same thread. Touching a view off the main thread can crash the popup or leave the overlay blank. The download helper also never closes its reader or releases the HTTP connection, which leaks resources each time the poster is shown. The overlay should render reliably, and the download should clean up after itself.

Right now the runnable inside the thread calls getFromUrl(path), caches the result through MyApplication.getInstance().putData, and then calls Sharp.loadString(result).into(mImageView) directly on that worker thread. Android views must be updated on the UI thread, so I'll keep the network fetch and the caching where they are and only post the Sharp render to mImageView through View.post. That needs the result to be final so the inner Runnable can capture it. Using the view's own post avoids adding a Handler field or an Activity reference to the popup. If the view has been detached by the time the post runs, the runnable may simply not execute, and that's acceptable here. Exceptions from the fetch still land in the existing catch and log call.

In getFromUrl, the InputStream, the BufferedReader and the HttpURLConnection are never closed. If readLine throws, they leak too. I'll wrap the read in try/finally, close the reader when it isn't null (which also closes the underlying stream), and call conn.disconnect(). The returned text stays the same: every line followed by "\n". A test should check that rendering happens on the main looper and that the connection is disconnected even when reading fails.